In CustomFontInfo, the variable that holds the custom font info file is called `logPath`, even though it has nothing to do with logging. It points to the font definition file, either in the user home or under /etc, or to a copy taken from the classpath. The misleading name makes the lookup and fallback logic harder to read and maintain. I want the variable named for what it really holds, with no change in behaviour.

The method first looks for CUSTOM_FONT under ".webhwpctrl_v3/customfont/" in user.home. If that file doesn't exist, it tries "/etc/webhwpctrl/customfont/". If neither exists, it copies the classpath resource into the user home location, creating the parent directories first, and wraps any copy failure in an IOException. The result becomes `webhwpctrlHomePath`. The variable that carries all of this is named `logPath`. The name was probably carried over from similar lookup code. It suggests a log location and hides the fact that the value is a font info file. The properties loading code in the `Info` interface has the same problem with `logFile`, so I'm renaming that to `propsFile` in the same pass.

I'm calling it `fontInfoFile`. It is a `File`, not a `Path`, and "Path" is already used by `webhwpctrlHomePath`, so keeping "Path" in the name would add confusion. This is a pure local rename. The three-step lookup order, the rule that the copy always goes to the home path and never to /etc, the resource ordering in the try-with-resources, and the printStackTrace catch all stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. Existing tests, if any cover this resolution, should pass unchanged. A useful test would pin down the fallback order and confirm that a classpath copy lands in the user home directory.